PageViewFragment no longer compiles. Three calls it makes into shared helpers use method names that have since been renamed: the workflow step lookup, the rename permission check, and the intent factory for the note auto-save settings screen. The fragment needs to be brought in line with the current names, with no change in behaviour.

Three spots break the build. When a sign document is present and lastViewId is still -1, the title code calls WorkflowUtil.findStepIndex to find the step and caches the result in lastViewId. The page menu adds the rename entry only if both ChatFileUtils.canRename(file) and permissions.canRenameFile() hold. openNoteAutoSaveSettings builds its intent with NoteAutoSaveSettingsActivity.newIntent. Those helpers are probably now named getStepOrdinal, canRename and createIntent. The clean fix is to call the current names. Re-adding the old names as aliases would just keep stale code alive.

The step lookup is the risky one, because lastViewId's -1 check means "not found." I still need to confirm that getStepOrdinal returns -1 when there is no step and a zero-based index otherwise. If it returned a one-based ordinal, the title would change or the fallback to the plain title would misfire. I also need to check that permissions.canRename() covers files and not some broader rename right. A test should pin down three things: the title with and without a workflow step, the rename item appearing only when both checks pass, and the settings screen opening for a Page.